The image server's base address is hardcoded into every adapter and activity that loads thumbnails, such as the point pager. If the server moves, each place has to be found and edited by hand, and any copy that gets missed stops showing its images. The address should live in one place so it can be changed once.

In PointPagerAdapter, each page builds its thumbnail URL by adding bean.getThumbUploadPath() to a literal image-host prefix. It logs the URL and hands it to Glide with the no_img error drawable. The same literal is copied into several other adapters and into CaseDetailsActivity. The activity also has a second prefix for head pictures. I want one shared constant, ApiManager.IMAGE_HEAD, in the common package next to the API configuration, plus IMAGE_HEAD2 for the second prefix.

The change here is small. I import ApiManager and replace the literal. The null-bean branch is unchanged, so a null bean still gives an empty page. The path is appended exactly as before, with no slash normalisation. I need to check that IMAGE_HEAD keeps the trailing slash, because otherwise every URL breaks. A test should check that the URL built from a known thumb path equals IMAGE_HEAD plus that path.